Response bodies in the SPP exclusions cache step, and in several other response handlers, are still cast to the project's own `Holder` type before parsing. The goal is for them to treat the body as Gson's `JsonElement`, in line with the rest of the response-handling code, so parsing keeps working.

Right now `CacheSppExclusions.invokeSuspend` takes `this.response.body()`, casts it to `json.Holder`, and passes it to `JsonSerializer().fromJson` with `GetSppExclusionsResponse.class`. The parsed result must be non-null, which `checkNotNullWithSuffix` enforces. If the body is moving to Gson's `JsonElement`, that `Holder` import and cast are the only things tying this file to the old type. It probably fails at runtime once the service interface returns `JsonElement`. The fix is to swap the import and the cast and update the comment. The null check and the ETag handling stay as they are, since the parsed result and its use don't change.

The same swap is needed in the other consumers: `CacheProfileUsers`, `CacheSppCities`, `FetchSpecialNotifications`, `ServiceCallback`, `WalletsFetcher` and `AcceptablePaymentsSaver`. In the last two, the `Response<Holder>` fields and constructor parameters also become `Response<JsonElement>`, and their imports move from `ud.*` to `json.JsonSerializer`. I still need to confirm that `JsonSerializer.fromJson` has a `JsonElement` overload. A test should feed a `JsonElement` body and check that a non-null `GetSppExclusionsResponse` comes out. A JSON `null` body should still fail the null check.